Time formatting misjudges dates. The "is today" check in TimeUtils accepts any moment after this morning's midnight, so tomorrow and later count as today. The year cutoff also treats 31 December of last year as this year, so that date is shown without its year.

The "is today" check builds a Calendar set to today's midnight and returns date.after(today.getTime()). That has no upper bound, so any future timestamp counts as today. It also leaves out a date that falls exactly on midnight. I want it to accept dates at or after midnight with !date.before(...) and to also require isSameDay(date, new Date()), which probably already exists in the class and needs a quick check. Adding the same-day test gives the upper bound without building an end-of-day Calendar. A test should pin down midnight exactly, late this evening, tomorrow and yesterday.

In the formatting method, new Date(currentTime.getYear(), 0, 0) rolls day 0 of January back to 31 December of the previous year. Dates on that day fall into the branch that is not "yyyy-MM-dd", which probably leaves out the year. Using day 1 puts the cutoff at midnight on 1 January, and I'll correct the comment to match. Tests should cover 31 December 23:59 of last year and 1 January 00:00 of this year.